ZipUtil has some needless clutter. In the item-extraction code, the if/else that strips the item prefix from an entry name has two identical branches. That makes a reader hunt for a difference that isn't there. The mkdirs checks also go through a throwaway boolean. Tidy both spots so the logic reads plainly, with no change in behaviour.

When extracting an item, the code declares newFile as null. It then checks whether the entry name starts with itemId plus "/". Both branches call resolveInside(destinationDir, entry.getName().substring(itemId.length() + 1)). The comment above already explains why: either separator is one character long, so one substring strips both forms. The conditional therefore does nothing, and it hints at a distinction that doesn't exist. I'll replace it with a single declaration-and-assignment and keep that comment, since it carries the reasoning. Separately, in two places the code stores the result of mkdirs in a local variable only to test it on the next line. I'll test newFile.mkdirs() directly. The exists() guard and the IllegalStateException message stay as they are.

Behaviour must stay the same. A prefix followed by either separator is still stripped the same way, and an existing directory is still accepted. A test should extract an item whose entries use "/" and one whose entries use "\", check the resulting paths under destinationDir, and confirm that an existing directory entry does not throw.